The article view model and its repository code declare types and helper calls under opaque names such as h_2 and m_2, so a reader cannot tell that the articles are a paged list or that the constructor does a null check. We want the real library names to be used throughout, with the behaviour left exactly as it is.

Right now ArticleViewModel stores the repository and caches its articles, totalCount and collectedState LiveData. It types articles as LiveData<h_2<...>> and checks repo with m_2.f(repo, "repo"). These names don't say anything. From how they are used, h_2 is the paging list type and m_2.f is Kotlin's non-null parameter check, and the sibling files use the same names for the same things. So I'll switch to androidx.paging.PagedList and Intrinsics.checkNotNullParameter. This is a rename only. The constructor keeps handing back the repository's own LiveData instances, and no wrapping or copying gets added.

The ArticleRepository interface declares getArticles and has to change in the same step, or the override and this view model stop lining up. ArticleRepositoryImpl, ArticlePagingSource and the callbacks need the same treatment, and the other callers of getArticles probably need a look too. There's nothing new to test for behaviour. A compile check, plus a quick test that getArticles returns the same instance the repository exposes, is enough.